The material receive and material back Robolectric tests read on-screen text in several inconsistent ways. Some use the existing row helper on the activity's decor view. Others cast findViewById results to TextView inline and call getText().toString(). These long cast chains make the assertions hard to scan, pull in imports that exist only for the casts, and invite drift between tests. I want every "what does this field show" check in these tests to read the same short way, whether the field lives on the activity or inside a list row. Behaviour and assertions must stay exactly as they are.

Today MaterialReceiveTest has one static helper, text(View row, int id), which casts row.findViewById(id) to TextView and returns its text as a string. It works for list rows. For fields that sit directly on the activity, the tests either pass a.getWindow().getDecorView() into that helper or skip it and write ((TextView) a.findViewById(...)).getText().toString() inline. The waitUntil checks on tv_person use the first form. The tv_defect_order assertions use the second. The approver and draft checks also do the inline cast on row views, even though the row helper already covers that case. MaterialBackTest imports text statically from this class, and it has the same inline casts for tv_order and tv_use_type.

None of this is a bug; the asserted values are right. It is a readability and consistency problem. Each field read is spelled one of three ways, and the casts add a TextView import that a test file only needs for them.

I'll add an overload, text(Activity a, int id), that delegates to the existing helper with a.getWindow().getDecorView(). That keeps one place doing the cast and the toString. I considered calling a.findViewById directly in the new overload. Delegating to the decor-view lookup matches what the tv_person waits already do, so those calls keep looking views up exactly as before. An overload on Activity rather than a differently named method lets call sites read the same for rows and activities. Overload resolution is unambiguous because Activity is not a View.

Then I rewrite the call sites. The tv_person waits become text(a, R.id.tv_person). The tv_defect_order assertions become text(a, ...). The row reads that still cast inline, item_material_name, item_ratify_count and item_receive_count on row(approve, …), row(draft, 0) and row(again, 0), switch to the existing row helper. In MaterialBackTest the tv_order and tv_use_type reads use the new overload through the same static import. Its android.widget.TextView import then becomes unused, so I drop it. In MaterialReceiveTest, assertTrue turns out to be unused, so that import goes too. TextView stays, since the helper itself still casts. Other casts stay as they are: EditSpinner.getText(), MultiLineEditText.getContentText() and the EditText setText calls are not plain TextView reads.

One edge case to keep in mind is that the helper calls getText().toString() on whatever view it finds. If an id is missing it throws a NullPointerException, the same as the inline cast would. The empty-string assertion on tv_defect_order after the use-type change still compares against "", so that behaviour is unchanged. EditText is a TextView, so reading item_receive_count through the helper returns the typed "4" as before.

No new test is needed. This is a test-only refactor, and the proof is that both test classes still compile and every existing assertion passes with the same expected strings. Before finishing I should probably check whether other test classes import MaterialReceiveTest.text. Adding an overload won't break them, but they might still carry inline casts worth tidying in a later pass.